The recommendation page tests are flaky. The page picks its feature cards at random, and it only tries a capped number of times, so now and then it shows fewer cards than the eligible features would allow. Any test that checks for an exact number of cards, or that taps a particular card, then fails for no real reason. We want these tests to pass every time without loosening what they check. They should still insist on the exact cards when the page does fill up, and a page that never shows enough cards should still fail them.

Right now the test helper `open` builds one `NewRecommandActivity` for the given `CompleteRecommendType`, idles the main looper and returns it. Tests then read the card titles and assert on them. One asserts that exactly two distinct titles are offered. One asserts that the WeChat clean card is the only one. The permission test taps the WeChat card on an ANTIVIRUS page. Because the page draws its cards at random with a capped number of draws, a single open can come back short. Then the size assertion fails, or `tapWeChatCard` finds nothing to tap. The page itself isn't wrong. One random run just isn't a fair sample of what it can show.

I could seed or stub the randomness inside the activity. That means reaching into production code, and how the draw gets its random source still needs a look, so I'd rather not depend on it. Instead I'll keep the test-side change small. `open` takes an optional `cards` count, defaulting to 0. It rebuilds and idles the activity up to ten times and stops as soon as `titles(activity)` has at least that many entries. With the default, the first attempt always satisfies the check, so tests that expect an empty page or don't care about the count behave exactly as before. Callers that need a full page pass `cards = 2` or `cards = 1`.

The edge case is a page that truly can't reach the count. The loop gives up after ten tries and returns the last activity, and the test's own assertions still fail it. So a real regression stays visible and the retry can't hide a broken page. A 'lateinit var' holds the activity across attempts. The loop always runs at least once, so it's assigned before being returned. Each retry builds a fresh activity, and I need to make sure the permission test's checks on `nextStartedActivity` and `isFinishing` use the returned instance, which they do.

The same flakiness hits the result-page flow test in the other file, where `tapWifiCard` expects two cards, "网络加速" and "强力加速". It needs the same retry around starting the page and reading the recycler's children, breaking when two cards are present. Its assertions on the texts and the card set stay unchanged after the loop. The tests should still pin down the exact card count and titles, the exclusion of the current and finished features, and the permission dialog versus launching `PellaNiaActivity`.